The app's classes have moved to new packages: CarServiceWebActivity, NetworkUtils and the logger now live elsewhere. This file still imports them from their old locations, so it no longer compiles. It needs to build against the current layout so the module assembles again.

This file imports CarServiceWebActivity from the push package, NetworkUtils from lib.core.app.util and Logger from lib.core.log. Those locations are out of date. CarServiceWebActivity now sits under ui.carservice, NetworkUtils under app.net.util, and the app's logger under com.branefen.didicarbaby.common. The sibling files I'm fixing at the same time use those new paths. Until the imports match, the file fails to compile.

I only repoint the imports. Call sites keep the same simple names, so no logic changes, and the other push activities imported next to it stay where they are. AppUtils and CarDeviceManager keep their current imports. I still need to check that the Logger and NetworkUtils methods this file calls exist with the same signatures in the new classes. Other files are swapping listener method names, so a signature change here is possible too. The test is a clean compile, plus a quick check that launching the car-service screen still resolves.